The self-exclusion screen's view-model factory still asks for the old exclusion-observing use case. The view model it builds now depends on the newer use case, ObserveExclusionUseCase2, so the factory no longer lines up with the constructor it calls. Wiring breaks as a result. The factory's providers and its static helpers need to supply the same use case type the view model expects, so the screen can be created again.

Today SelfExclusionViewModelFactory takes a Provider of ObserveExclusionUseCase. Its companion `create` and `createViewModel` take the same type, and `createViewModel` passes it straight into the SelfExclusionViewModel constructor. That constructor's reasons dependency is moving to ObserveExclusionUseCase2. The ExclusionViewModel is moving its self-exclusion reasons dependency to the same type. Once that happens, the factory's argument types no longer fit and the delegation will not compile.

The fix is a plain type swap in four places: the import, the constructor property, the parameter of `create`, and the parameter of `createViewModel`. I am keeping the property name getSelfExclusionReasonsUseCase so that the code calling `create` and the code that resolves each provider keeps its shape. Only the bound type changes. An adapter that wraps the old use case into the new one is not worth it, because nothing else in this factory needs the old type. The doc comment says the code that resolves each provider delegates to `createViewModel`, and that code probably needs the same type update, so I still need to check it. Whatever binds ObserveExclusionUseCase2 in the graph must exist as well. A test should build the view model through `create`, using a fake ObserveExclusionUseCase2. It should then confirm that on resume the view model calls `observeExclusion` on that exact instance.